CategoryFragment is hard to read and maintain. Its status-bar setup, its pull-to-refresh handling and the end of a refresh all go through one- or two-letter method calls such as `h.j0`, `b0`, `K`, `w()`, `Q`, `H` and `L`, whose meaning nobody can tell at a glance. Its network, stream and type-token code goes through in-house wrapper types instead of the libraries the app already depends on.

The fragment should use the readable public APIs of ImmersionBar, SmartRefreshLayout, RxJava 3, Gson and Stream, matching the other fragments being cleaned up. Behaviour must not change.

Right now CategoryFragment mixes two styles. The adapter, ButterKnife and app-level classes read normally. The status bar, though, is configured through a type called `h` with calls like `j0`, `b0`, `K`, `d0`, `i` and `C`. The SmartRefreshLayout field is driven by `Q`, `H`, `L` and `w()`. The request chain starts from `ApiChain.just`, returns a `RequestObservable`, and builds its type from a `TypeToken` in a cashier `reflect` package. Category selection clears flags with `StreamCompat.of`. None of these names tell a reader what happens, so checking even simple things is guesswork, such as whether load-more is disabled or whether the refresh spinner stops after the category callback.

The cause is that this file speaks to the libraries through unclear aliases and thin wrapper types rather than their own APIs. The other fragments in the same pass show what the names should be: HomeFragment's `initStatusBar` uses `ImmersionBar.with(...)`, `navigationBarColor` and `init()`; ShoppingCartFragment ends refreshes with `finishRefresh()`; MyCouponGetMoreFragment starts its chains with `Observable.just(1)`. I map each call by its role. The builder chain becomes `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`. The refresh setup becomes `setRefreshHeader` with a `ClassicsHeader`, `setEnableLoadMore(false)` and `setOnRefreshListener`. The call at the top of `allCategoryCallBack` that stops the spinner becomes `finishRefresh()`.

I could keep the wrappers and only rename their methods, but that leaves a second vocabulary sitting on top of RxJava, Gson and Stream for no gain, and it breaks with the sibling fragments. So I import `io.reactivex.rxjava3.core.Observable` and `ObservableSource`, Gson's `TypeToken`, and `com.annimon.stream.Stream` directly. `buildRequest` returns an `ObservableSource` so `flatMap(this::buildRequest)` still compiles. I keep `ActivityTransformer`, `ApiClient` and `ResponseObserver`, because those are real app-level network classes, not aliases.

Several things outside this file have to line up, and I still need to check each one. The fragment's override is renamed from `initImmersionBar` to `initStatusBar`, which HomeFragment already overrides. That probably means BaseFragment exposes `initStatusBar`, and I need to confirm the old name is gone, or the `@Override` fails to compile. ClickUtil's guard is now called as `canClick()` instead of `isValidClick()`, so ClickUtil and every other caller have to agree. `ApiClient` is now called with `get(url, type)` rather than `request`, so its signature and other callers need the same update. The refresh listener passes the library's `RefreshLayout` interface into `onRefresh`, so that method's parameter type has to match the new import.

Behaviour has to stay identical. Load-more stays off. The refresh spinner is still finished before `categoryList` is rebuilt. `addPromotionCategory` still runs before the server categories, so `selectCategory(0)` always has an index to select, even when `result` is null. `selectCategory` still clears every `select` flag before setting the chosen one. The seed value 1 in the chain is ignored by `buildRequest`, as before. In the status-bar block I keep the same colours and flags in the same order, ending with `init()`.

To test this, I want a build that compiles against the real base class, ClickUtil and ApiClient, since that is where renames break. On a device, pulling down on the category screen should show the classic header, reload the list and stop the spinner without a load-more footer. The first category should be selected afterwards, with exactly one category flagged as selected. The status and navigation bars should be white with dark status-bar text. A fast double tap on a right-hand item should still be swallowed by the click guard.